The ringtone detail screen is cluttered with needless boxing and redundant expressions. There is a ternary that returns the same value either way, explicit `new Integer(0)` calls where a plain int would autobox, and a StringBuilder used just to turn a number into text. We want these simplified without changing behaviour, in step with the same cleanup elsewhere in the project, so the code is easier to read.

In RingtoneDetailActivity, onRetainNonConfigurationInstance returns `(mRingtone != null) ? mRingtone : null`, which is just mRingtone. While details are still loading, mRingtone is null either way, so the comment about handing the next instance null still holds. The thumbnail and large-image tasks are started with `new Integer(0)`. That constructor is deprecated, and execute already takes varargs of Object, so passing 0 autoboxes to an Integer with the same value. The callback ignores the position anyway. The Downloads text is built with a throwaway StringBuilder, and String.valueOf(rt.mDownloads) gives the same string.

I keep the edits to these mechanical equivalences and don't touch the task wiring. The same pattern is being cleaned up in the other activities, DownloadTask and NetUtils, so the style stays consistent. I'd like a test that pins down three things. A rotation during loading still starts a fresh request. A rotation after loading reuses the retained ringtone. The Downloads field shows the same number as before. A visual check of both images loading is probably enough beyond that.